The note repository cannot back the screens and workers that use it. Reading a note's title or text spans crashes with a cast error when the spans query returns nothing, and the notification id lookup fails because the column comes back as an integer, not a long. The preview query and the image import are typed for values their callers do not have. Callers also cannot insert, fetch, delete, pin or edit a note, or observe the list, count, lengths, flags and images, through the repository. Everything should compile against the current span, notification and DAO types and degrade cleanly when data is missing.

Today the repository reads a note's title and text, fetches their spans through QueryCallable, and casts the result straight to SpanListResult. A comment even says that cast is non-null, so a note whose spans query yields nothing throws instead of rendering plain text. The notification id lookup casts its value to Long?, but the callable for that query probably produces an Int, so any note with a reminder fails there. getAllNotesPreview claims to return full Note objects while selecting only three columns, which invites callers to read fields that were never loaded. scheduleNotifications takes a list of Long although the picker hands over content URIs.

I want the span reads to be tolerant, so I cast to SpanListResult? and fall back to an empty span list. The date can stay null-tolerant as before. For the notification id I cast to Int? and widen with toLong, which keeps the nullable contract. The preview query gets its own narrow result type, NoteOnlyImageData, instead of pretending to be a Note. The image list becomes List<Uri>, and importImages is a thin alias so the editor can call it by a clearer name. The span types now come from the Spans class, imported under the old alias so the bodies keep reading the same. Building spanned text moves to SpanTextBuilder, and NotificationsProvider comes from its own package.

The bigger gap is missing operations. I could have callers reach into NoteDao2 and its statement adapters themselves, but every query here already casts the dao and goes through RoomCalls with a QueryCallable kind. So I keep that single pattern. Two small helpers cover the rest: queryById runs a one-shot read bound to the id, and flowById wraps CoroutinesRoom.createFlow over the notes table. The title, text and flag getters and flows then become one-liners. The list, count and length flows use the same createFlow call with their own SQL. statusQueryFlow reuses the preview-path flow as a change signal, maps it to the image files, and runs that on the io dispatcher. The writes go through RoomCalls.execute with the existing update tasks. The date-touch task is now named NoteDateUpdater, and the mode number picks which statement runs.

deleteNote needs care at the edges. A missing row or a null notification id becomes 0, and only a non-zero id cancels the system notification. The images are removed before the row, so a failure there leaves the row intact rather than orphaning files. The delete task's name, FatalEventTask, is unclear, and I should confirm that mode 0 is really the delete statement. The five text and title updaters route to coroutine helpers whose names do not match what they do. I need to check that each one hits the intended statement: with or without the date, title or text.

The constructor fields become @JvmField, and dispatchers, workManager and workScheduler are exposed, because Java callers and workers read them directly. workManager is lazy, so WorkManager is not touched until something schedules work. NoteDao is now an abstract class whose fields NoteDao2 fills. I still need to check that every statement name the tasks read is assigned, or the writes will hit null statements.

Tests should cover several cases. A note whose spans query returns nothing should still render, with empty spans. A stored integer notification id should come back as the same long. Deleting a note without a reminder should not call cancelNotification. Inserting or updating a note should make notesFlow and notesCountFlow emit again. The pin and reminder toggles should flip their flags, as seen through the matching flows.